The favorite-list creation screen can crash if the user leaves it while plates are still loading in the background, or if the save button state is refreshed before any plates have loaded. Leaving the screen or interacting with it early should never crash the app.

Right now the loader posts a Runnable to the UI thread, and the first thing it does is call getSherlockActivity().setSupportProgressBarIndeterminateVisibility(false). If the fragment has been detached by then, because the user backed out or the activity was recreated, getSherlockActivity() returns null and this throws a NullPointerException. The Runnable's remaining work, such as setting mUserPlate and building the adapter, makes no sense without an activity either. So I'll bail out at the top of the Runnable when the activity is null instead of guarding only the progress-bar call.

The second crash is in enableDisableSaveButton. It loops over SELECTED_RECORDS, which is probably only filled in once the adapter is created. If it runs before that, the array is null and the loop throws. Iterating over an empty array when it is null leaves hasItemsToSave false, so the save button stays disabled, which is the right state when nothing is loaded. A test should detach the fragment before the load finishes and check there is no crash. It should also call the save-button update before any data arrives and check that the button stays disabled.